The adapters in lib_common clutter their bind code with needless casts and confusingly named parameters. In ApproveHolidayListAdapter, the avatar lookup casts the view to ImageView when it has no need to. Tidy this so the adapters read cleanly, with no change in behavior.

In ApproveHolidayListAdapter.convert, I pass the avatar view to ImageUtils.setCircleImage as (ImageView) holder.findView(R.id.img_head). BaseViewHolder.findView is probably a generic method whose return type is inferred from the call site. If so, the parameter type of setCircleImage should already tell the compiler which type it returns, and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused, so I drop it too. The blank line left where the import was does no harm. Nothing else in convert changes, including the rejection-reason text that is set on every row.

The same cast appears in HolidayListAdapter, CourseContentAdapter and ImgShowAdapter, so I remove it there as well. While I am at it, I rename misleading parameters: courseDetailsBean becomes imageUrls in ImgShowAdapter, and studentSearchBean becomes item in StudentCheckAdapter. I still need to confirm that setCircleImage and setRoundImage take ImageView, so that inference resolves. A compile is the main check. Rendering of the avatar image should be unchanged.